The muted-users screen adds and later looks up its fragment through unreadable fragment-manager calls: classes named o_2 and u_2, and methods h, e and I with a magic trailing argument. Nobody can tell what these calls do. The screen should use the standard AndroidX fragment API, in line with the other activities being cleaned up the same way, so the code can be read and maintained.

Right now, on first creation with a logged-in account, MutedUsersActivity creates a MutedUsersFragment. It then builds a transaction by constructing q.n.d.a directly from the support fragment manager, calls h with R.id.content, the fragment, the tag "MutedUsersFragment" and a literal 1, and then calls e. On recreation it recovers the fragment with I("MutedUsersFragment"). What these pieces mean is unclear from the names alone. My reading is that they correspond to an add, a commit and a find-by-tag. The 1 is probably the add operation code that the public add() supplies on its own.

I'll type the variables as FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() instead of constructing an implementation class, then call add(R.id.content, fragment, tag) and commit(). For the lookup I'll use findFragmentByTag. The tag string has to stay the same in both places, because the restore branch depends on it, as the existing comment says. The logged-out finish() path and the savedInstanceState guard stay as they are. MerchantsActivity and ObsoleteVersionActivity get the same rewrite. A test should check that the fragment is added once on first launch and is found again by its tag after recreation.